The server can now attach a sound signal to a notice, but the client's server info message drops that field. The driver app then cannot play the intended sound. The message should read the signal and make it available to the code that shows the notice.

ServerInfoMessage's parseField currently handles tags 0 through 5: title, dimensions, the enabled flag and the rest. Any other tag goes to super.parseField. So the sound signal the server now sends as tag 6 never reaches a field on the message. I am adding an int field signalId, a case 6 that reads it with PacketUtils.readInt, and a getSignalId accessor next to getPriority. This matches how the other inbound messages are gaining new tagged fields. I am not adding a named tag constant like the existing tagTitle family. A plain case keeps this in step with those sibling messages.

The field has no initializer. That matters because ExtendedInfoPacket notes that initializers run after parsing and would undo it. When tag 6 is absent, the value stays 0, so 0 has to mean "no signal". The code that shows the notice still needs a look to make it play the sound. A test should check that tag 6 fills getSignalId, that a missing tag leaves it at 0, and that tags 0–5 parse as before.